Tapping a person's name or photo in comments, applause, "de acordo" or recipient lists crashes the app whenever those screens are hosted somewhere other than MainActivity, such as SecondActivity. Opening a person's timeline from any of these places should work regardless of the host: inside MainActivity it should open over the current tab, and elsewhere in a new screen.

Right now several places open a person's timeline by casting getActivity() straight to MainActivity and calling openFragment: ComentariosFragment, AplausosFragment, DeAcordoFragment and RecipientDialogFragment. Inside any other host, that cast throws a ClassCastException. TimelineFragment already handles this correctly for its own click. It checks instanceof MainActivity and otherwise calls SecondActivity.launchWithExtras with a TransitionOptions(true). That logic is private to one spot. Copying the same branch into four more classes would invite drift.

So I'll pull that branch into a static package-level helper on TimelineFragment. It takes a FragmentActivity and the Bundle, and each caller passes getActivity() and its params. Passing the host activity instead of getContext() keeps it usable from dialog fragments. The comments in DeAcordoFragment and RecipientDialogFragment that say the host must be MainActivity become false and need to be reworded. RecipientDialogFragment's Fragment import is then unused. DeAcordoFragment still casts its parent to FeedbackDialogFragment, which I'll leave alone. Any other callers in the project that cast getActivity() still need a look. A test should check that a MainActivity host gets openFragment and that any other host launches SecondActivity with the same extras, including KEY_EXIBIR_BACK_ARROW.